The bet history screen offers no way to send the history to the user's e-mail. Users who have an e-mail on their profile want to mail themselves the bets that match the filters they have set right now. They want to be told how many bets went out, and to see an error if sending fails. Users without an e-mail should not be offered the option at all.

Today HistoryViewModel holds a State with the period, the status counts, the balance and an error. On refresh it reloads the first page and the balance. HasEmailActiveScenario and SendHistoryOnMailScenario are already injected, but until now they were empty classes with nothing calling them. Now that they have real bodies (a profile e-mail check, and a repository call that returns the number of bets sent), I can wire them in. On refresh I run hasEmailActiveScenario on the io dispatcher and put the result in a new State field, mailAvailable, which the fragment uses to show or hide the button. If the check fails I leave the flag false, because a missing button is harmless, so no error is shown in that case.

The count of sent bets is a one-off event. If I stored it in State, it would show the snackbar again on every re-collect. So I add a MutableSharedFlow<Int> with extraBufferCapacity of 1 and expose it as a SharedFlow, which lets emit from the button's coroutine not suspend while the collector is still busy. sendHistoryOnMail builds the filter the same way paging does, through betsFilterScenario.getFilter with draveNorType and the current time in seconds, so the mail matches the filters as they stand now. It then calls the scenario on io and emits the count. Failures go through errorHandler into State.error, the same as other failures.

The fragment needs a new button and string, and its collector has to collect both flows. A test should check that mailAvailable follows the scenario's result, that a successful send emits exactly the returned count once, and that a failure sets the error and emits nothing.